In the GIF viewer screen, some GIFs are laid out with the wrong width and look squashed or stretched instead of keeping their proportions. Separately, closing the screen only stops the animated drawable and leaves its native frame memory held until garbage collection, which wastes memory.

The sizing code compares the image ratio against the screen and picks one of two branches. In the first branch it fixes the width to screenW and derives the height as screenW / imageRatio, which only makes sense if imageRatio is width over height. The other branch pins the height to screenH but divides screenH by imageRatio to get the width. That is the inverse of what that ratio needs, so tall images come out distorted. The width has to be screenH * imageRatio, and I'll correct the comment to match. A test should check that for an image taller than the screen's proportions, width divided by height of the layout params roughly equals imageRatio, and that the first branch is unchanged.

In onDestroy, gifDrawable is stopped and nulled but never recycled. GifDrawable probably holds native frame buffers, so I'll call recycle() after stop() and before dropping the reference. The existing null check already covers the case where no GIF was loaded.